DispatchLambda does not compile today. It implements Function2 without importing it, and in the kind 1 branch it passes the stored callback to ShopScreensKt.ChipText without the parameter type that ChipText expects. Both chip and bell call sites should build and work.

DispatchLambda is a single Function2 implementation that handles two call sites. The choice between them depends on the kind. In the ChipText branch it casts target to String and composerArg to ComposeScope. It then hands the callback field straight to ChipText. That field is probably declared with a broader type than Callback, because it is shared with the BellWithBadge kind, so the call fails to type-check. The file also refers to Function2 and Unit from kotlin.jvm.functions and kotlin without importing either.

I will import kotlin.Unit and kotlin.jvm.functions.Function2. I will also cast callback to Callback at the ChipText call. That matches how target and composer are already cast in the same branch. Narrowing the field's type is not an option, because the other kind shares it. The cast is only safe when the constructor used for kind 1 stores a real Callback there, and I still need to check that. A test should invoke kind 1 and confirm that ChipText receives the same callback, with mask | 1 passed through updateChangedFlags.